The simulator's countdowns misbehave. The part-two timer always shows "00" for hours, so any duration of an hour or more reads as something like "00:75:00" instead of rolling into hours. Starting a break again can leave an older break countdown running alongside the new one. Timers also keep ticking and updating state after the screen's ViewModel is gone. Each countdown should show a correct hh:mm:ss time and stop when it is no longer needed.

The part-two countdown is stored in `partOneTimer` and built from `PART_TWO_MINUTES`. Its `onTick` takes total seconds divided by 60 as the minutes and hardcodes a "00:" hours prefix. Minutes are never reduced modulo 60, so once the remaining time reaches an hour the display breaks. I plan to derive hours as total seconds divided by 3600, take minutes modulo 60, and pad all three fields to two digits. That matches the hh:mm:ss form the break already starts with ("00:30:00"). Durations under an hour look the same as before. `startBreak` cancels `partOneTimer` but overwrites `breakTimer` without cancelling it, so a second call probably leaves two timers racing to update state. Cancelling `breakTimer` first fixes that.

Nothing stops either timer when the ViewModel is destroyed. I want to override `onCleared` to cancel both, which is cheap and null-safe, and call `super` afterwards. Tests should pin the formatting at the edges: 3,600,000 ms remaining reads "01:00:00", and 3,599,000 ms reads "00:59:59". They should also check that calling `startBreak` twice leaves only one active break countdown, and that nothing ticks after `onCleared`. Since `CountDownTimer` needs a looper, those timer tests probably need a Robolectric-style setup.